The Robolectric tests log jane in by several separate private helpers: one in FirmsReviewsTest that other suites borrow, and a similar one in SearchJobsTest. None of them checks that the app actually marked the user as logged in. I want one shared way to log in that confirms the login took effect, so signed-in tests don't pass silently while signed out.

In this test class, the salary deep-link test imports FirmsReviewsTest.logIn. That helper builds a bare Activity, calls ApiHelper.callApi on userlogin/, and waits until the callback fires. It only asserts that a reply arrived. It never checks that the app switched its "useronKey" preference to "on". SearchJobsTest has its own near-copy of this helper. Ui already has a logIn(activity, email, password) built on its api helper. If I give Ui an overload that takes only email and password, builds a plain activity itself and asserts the logged-in state afterwards, every suite can share it. FirmsReviewsTest.logIn and the SearchJobsTest copy can then go.

In this file, that means removing the static import of FirmsReviewsTest.logIn, calling Ui.logIn instead, and adding throws Exception to the test because the Ui method throws. The other static imports from FirmsReviewsTest (next, pick, tab) are still used and stay. I would want the test to fail with "not logged in" if the preference is not set. Other callers of the old helpers still need a look.